The shared helpers that show a toast and convert dp to pixels are now Kotlin extension functions on Context, and the old (context, value) call form no longer exists. The order-details screen still uses that form and must be updated so the orders module compiles again.

This activity calls showToast(this, "无法查到订单信息") when orderId is empty, and then finishes. Later it pads pageContent with getPxDimen(this@OrderWaitInfoActivity, 75f) when the logistics button is added. Both calls pass the context as the first argument. The helpers are now receiver-style extensions, and other files already call them that way, for example requireContext().showToast(...), context.getPxDimen(15f), mTotalPay.toPrice() and showError(e) on the activity. So these two calls break.

I'll switch both calls to the receiver form and keep the same receiver. I'll write this@OrderWaitInfoActivity explicitly inside the nested block, because a bare this there could bind to the coroutine or a lambda receiver. The message text and the 75f value stay the same, so the toast and the bottom padding behave as before. I still need to check the rest of this file for other helpers that moved to extensions. A build plus a quick check of the empty-orderId path and the logistics padding should be enough to confirm it.